The login-by-account request still reads its response through the JSON type com.a.a.j, whose single-letter methods are unclear. The request layer now hands over Gson elements, so a successful login should still produce a MemberModel rather than silently leaving the raw response in place.

Right now AuthByXKXRequest.processRequestResult casts requestResult.data to j, calls l() on it and passes the result to MemberModel.fromDataDic. The response parser now builds a Gson JsonElement. BaseDataRequest's processRequestResult, which this class calls first through super, now replaces a successful result's data with the "data" member of that element. So the cast to j would fail. The surrounding catch (Exception) would swallow the failure, and callers would get a bare element instead of a MemberModel. The fix follows the pattern UploadFileRequest now uses: cast to JsonElement and call getAsJsonObject. I still need to check that MemberModel.fromDataDic accepts a Gson JsonObject.

There are edge cases. If "data" is missing, the field is null and the call throws. If it is JSON null or not an object, getAsJsonObject throws. Either way the catch leaves data as it was, which is the current silent behaviour. A test should pin down two things: a success response whose "data" object becomes a MemberModel, and a failed result whose data is not touched.